When the coin reward ad is already cached but its position is turned off or still inside its show interval, tapping the coin-reward entrance does nothing. The caller never hears back and can be left waiting. The caller should always get an outcome: a shown ad, or an unfinished reward.

Today, when `instance.isAdLoaded(20, 300)` is true, this branch calls `instance.showRewardAd(positionKey = "coin_reward", fullScreenAdCallback)` and ignores what it returns. The shared instance applies its interval map and position settings. If it decides not to show anything, the ad never displays, and probably no callback fires either. The caller's flow then stalls. The no-cache branch is a separate path: it starts a cache load and shows a toast.

I'll use the boolean that `showRewardAd` returns. When it is false, I call `fullScreenAdCallback.onAdDismissed("coin_reward")`, the same signal the caller gets for a reward that was not finished. That keeps the caller's existing dismissal handling in charge, with no new callback type. I still need to check that `showRewardAd` returns false only when it has not already reported to the callback, so the caller never gets a double dismissal. The analytics `logAdEvent("entrance_coin_reward", …, "loaded")` call still runs as it does today. A test should pin down that a disabled or throttled position produces exactly one `onAdDismissed("coin_reward")`, and that a successful show produces none from this path.